The cache provider interface hands out stores under generic "cache" type names (TypedCacheStore, AppCache, PrefetchCache and so on) that don't say what each store actually holds. Callers should get store and key types named for their real content, so the code reads clearly and stays consistent across the project.

Today CacheProvider exposes seven getters, each returning a TypedCacheStore parameterised by a cache-named key enum. CacheManager builds these lazily through TypedCacheProvider, and callers like SoundSettingsStore and UpdateManager read and write keys such as SettingsCache.SOUND_VOLUME and UpdateCache.APK_URL. The store type and key enums are being renamed across the project to preference-style names: PrefsStore with a nested TypedKey, and enums like VersionPref, GamePref, LoginPref and CrashlyticsPref that describe content rather than role. So the interface return types have to follow.

I'll keep the getter names (getAppCache, getPrefetchCache and the rest) as they are. Renaming them would touch every call site for no functional gain. That leaves a small mismatch, such as getPrefetchCache now returning a GamePref store, which I accept for now. The store names passed to TypedCacheProvider ("App", "Filter" and so on) also stay unchanged, so data already persisted under them is probably still found. CacheManager's overrides, its TypedCacheProvider bound and its factory (now SharedPrefsStore) must change in step, and so must every caller that references the old enums. A test should check that each getter still returns a working store and that values read back round-trip.